The deep-link test for paying an order picks the wrong pending payment. It approves whichever payment sits first in the stub's pending list. That only works while the order is the sole pending payment. Once other tests leave unpaid payments behind, the wrong one gets approved. The test should approve the payment its own order just started.

Right now the test places an order, calls payOrder, then approves `pending().get(0)` from the payments stub. That assumes the stub holds exactly one unpaid payment. New parking tests deliberately leave payments unpaid until they approve them, and one leaves a cancelled, unpaid attempt before approving. So the pending list can probably already contain older entries when this test runs, if the stub outlives a single test. Index 0 would then be someone else's payment, and the order here never becomes paid.

The payment this test creates is the most recent one. I'll keep the list in a local and approve its last element. The alternative is to read the payment id from the payOrder response. That would be more exact, but it depends on what that response carries, which I'd need to check. The last-element choice relies on pending() returning entries in creation order, and that still needs a look in the stub. The test should then show that the deep link opens on an order that is actually paid.